The JTAG server can be started with a password, but nothing in the tests checks that it is enforced. Every test starts the server bound to 127.0.0.1 and connects over loopback, where no password is asked, so a regression that lets a remote client in with any password would go unnoticed. I want a test where a client connects from a non-loopback address and is turned away with a wrong password, while the right password gets it in. On machines with no usable non-loopback address, the test should be skipped rather than fail.

Today the `server` helper in `ServerTest` launches the shell in a child JVM and always passes `-Dsystemconsole.jtag_server.address=127.0.0.1`. All existing JTAG tests therefore talk to the server over loopback. As the comment I want on the new test says, only clients from an address other than 127.0.0.1 must answer the challenge, so the password path is never exercised.

To reach that path, the server has to listen on a real interface address and the test has to connect to it there. I will turn the hard-coded address into an instance field, `address`, that defaults to "127.0.0.1". The `server` helper will build the system property from it. JUnit makes a fresh instance for each test, so the other tests keep loopback without any reset. The new test sets the field before it calls `server`. I considered making the address a parameter of `server`, but every other caller would then have to pass loopback explicitly, and the field is the smaller change.

To pick the address, I walk `NetworkInterface.getNetworkInterfaces()` and take the first address that is not loopback, is an `Inet4Address`, and sits on an interface that is up. IPv4 only keeps the socket and property handling simple. Build machines and containers may have no such address, so `Assume.assumeNotNull` skips the test there instead of failing it. For the port, I bind a `ServerSocket` on port 0 at that address, read the port, and close the socket before starting the server with `--jtag_server`, `--jtag_server_port` and `--jtag_server_password=secret`. Another process could grab the port in between, but the window is small and this avoids clashing with a fixed port.

The test then runs the same exchange twice, first with "wrong" and then with "secret", each on a fresh socket with a 30000 ms read timeout. It reads the welcome message. It checks that command 0x80 is refused with 0x59 before authentication. It answers the challenge at the end of the welcome message with command 0xF0. I'll keep that response computation inside the test and stay with what the protocol requires.

The assertions have to pin down both outcomes. With the wrong password, the reply must be 0x59 and the server must close the connection. Folding the next read plus one into the comparison does this: end of stream reads as -1, so the term becomes 0, while a further byte would change the value unless its value plus one only has bits that 0x59 already has. With the right password, the reply must be 0, and a following 0x80 must also return 0, which shows the session is now really authenticated. The `@After` `stop` method still kills the started process, so the extra server needs no cleanup of its own.